The remote screens do not agree on where the shared settings live. The custom remote and the voice-command screen each read the full-screen, vibration, side-key volume and notification-shortcut preferences into their own differently named fields. They also take the dialog theme from two different theme fields. As a result, a value loaded on one screen is not what the other sees, and the dialog colours do not follow the remote layout the user actually picked. I want every screen to read and write one shared copy of each setting, and the dialogs to be themed from the chosen remote layout.

Right now CustomRemote loads the preferences in its setup path into AppSettings.fullScreen, AppSettings.vibration and AppSettings.sideKeyVolumeControl. On resume it reapplies full screen from AppSettings.fullScreen. VoiceCmd reads the same preference keys ("full_screen_on_off", "vibrator_on_off", "sideKeyVolCntrl_on_off", "notiShort_on_off") but stores them in fullScreenPref, vibratorPref, sideKeyVolumePref and notificationShortcutPref. So there are two sets of statics holding the same meaning, and whichever screen ran last only updated its own set. The dialog theming splits the same way: CustomRemote checks AppSettings.themeSetting and VoiceCmd checks AppSettings.themeSelection, and neither is obviously tied to the layout the user picks on the main remote.

The underlying cause is naming drift in AppSettings, not any logic error in the checks themselves. The conditions stay identical. The theme branches still treat "1"/"2" as one style and "3"/"4" as the other. Side-key volume is still off only for "2". Full screen is still on only for "1". I only want every screen pointed at one field per setting. I'm settling on fullScreenSetting, vibrationSetting, sideKeyVolumeSetting and notificationShortcut in AppSettings. CustomRemote already uses notificationShortcut, so VoiceCmd moves to that name. For theming I'll read RemoteConfig.layoutSelection everywhere. The dialogs should match the remote layout, and that value is probably what the main activity sets when one of its four layouts is chosen.

I could keep both names and copy values between them, but that keeps the duplication alive and is easy to forget in the next screen. Renaming at every use is cheaper and makes the stale names stop compiling, which is how I'll find stragglers. The old field names should then go from AppSettings. Any other screen still using themeSetting, themeSelection or the *Pref names has to move too. Further files are touched for exactly that reason, and I still need to sweep the whole project for them.

Edge cases: the preferences are read with "" as the default and the notification shortcut with "NULL", so the equals calls on those fields are fine once they have been loaded. Side-key volume keeps its null guard. The theme checks call equals directly on RemoteConfig.layoutSelection, so that field must never be null when a dialog opens. I still need to check that it has a non-null initial value, or is set before either screen can show a dialog. VoiceCmd says values outside 1 to 4 leave the dialog as inflated. CustomRemote has an else branch for the 1/2 case, so its behaviour for other values follows its existing structure, which I'm not changing.

The comment in CustomRemote's resume path names the field it reapplies full screen from, so it needs the new name. Otherwise the text would point at a field that no longer exists.

For tests, I want to pin down a few things. A preference value loaded on one screen is the value another screen sees. Side-key volume events are handled unless the setting is "2". Full screen is reapplied on resume according to fullScreenSetting. The feature and list dialogs pick the dark colours when layoutSelection is "3" or "4", and the other style for "1" or "2". A Robolectric test that writes the default shared preferences and then starts the activity fits this well, since the new main-activity test already works that way.